The smart database model lives in a package named `smartDB` and a class named `smartDBDataModel`. Both break Java naming conventions, so callers across the app read badly and invite inconsistency. They should be renamed to the conventional package and class names, and every caller should be updated so the app still builds.

Right now this enum, GroupsHeaderIndexDataModel, imports `com.tencent.portfolio.common.smartDB.smartDBDataModel`. When it builds a header index item, it creates a PortfolioStockData from a code and calls `smartDBDataModel.shared().queryStockInfoInDB(stockData)` to fill in the rest before adding the item to mGroupItems. The only problem is the name. A mixed-case package and a lower-case class name go against convention, and they make the shared singleton look like a variable at every call site.

I'm renaming the package to `smartdb` and the class to `SmartDBDataModel`. The alternative, keeping an alias or a deprecated wrapper under the old name, would leave two names for one singleton, so I'd rather rename it outright. That means every importer changes too: the graph activities, adapters, the profit-loss screen, the social request, and probably others. Behaviour should stay the same, because `shared()` and `queryStockInfoInDB` keep their signatures. The real check is a clean compile with no remaining references to the old name. Renaming a folder that differs only in case can also trip up case-insensitive filesystems, so that needs a look.